Plugin code, Help among it, still casts values read from the form and application collections: elements, forms, connections and property collections. These look like leftovers from before the collections were typed. The noise hides intent and keeps imports that serve only the casts. Remove them everywhere, leaving behaviour unchanged.

In Help, two lookups still carry casts. One is the (String) on trparcol.get(pc) in the parameter table. The other is the (LuiAppElement) on frm.elements.get(pParent) in help4groupOfList, where the GROUP_TYPE property is read. Elsewhere in the same file, frm.elements.get(pc).getProperty("Name") already compiles without a cast. That suggests frm.elements is declared with LuiAppElement values, and probably trparcol already yields String. So the casts add nothing. The same pattern repeats across PLPGSQL, Calendar, Series, File2Property, Property2File, ElementFILE2File and others, and I am removing all of them in one sweep rather than piecemeal.

I am not changing anything else: lookups, null handling via NVL and reMask all stay as they are. In files where the element type is referenced only in a cast, its import becomes unused and goes too. I still need to confirm the generic declarations of these collections, which are probably Map or HashMap fields, so that each call site compiles without its cast. Because the behaviour is identical, a clean compile plus rendering the existing help output unchanged is the real check.